Every API call in the wallet, margin, deposit and history screens obtains its Retrofit service through a helper named `b_2.j` in `androidx.room`. That name says nothing about what the helper does, so each caller needs a comment to explain it. The helper, and every call to it across Java and Kotlin, should have a descriptive name, with no change in behaviour.

Today, callers such as `requestSymbolState` and the margin balance request in `MarginTradingViewModel` call `b_2.j(liveData, SomeApi.class)`. They get back a `WalletApi` or `TradeApi` and chain the request with `io_main` and `ObsHandHttpResult`. From one caller's comment ("the loading state is posted first") and the pattern overall, the helper probably posts a loading state into the given LiveData and then returns the service instance. Some callers pass `null` and still get a usable service, so it must tolerate having no LiveData. Because the name is meaningless, one surrounding comment calls it "the odd helper". I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`, keeping the same package, arguments and behaviour. A wrapper or deprecated alias would leave the bad name in use, and a plain rename is cheap.

Every call site has to move together, including the Kotlin files and the fully qualified `androidx.room.b_2.j` uses, plus the import here. The `null` callers, the existing casts and other call sites I haven't checked still need a look. A build over the whole project is the real check. A test would pin down that `serviceWithLoading` posts loading when given LiveData, does not fail on `null`, and returns the requested API type.